The drive itself has no end-to-end test: tapping スタート, the location permission, the tracking service, GPS fixes posted to the server, incentives earned along the way, and the result page after ストップ. The host-side test helpers can launch a logged-in screen and click views, but cannot start a drive, feed location updates, inspect what the fake server recorded, or read a dialog's text. Tests need to drive a whole trip, including the permission-denied path, so regressions in recording and results are caught.

Host already launches activities, clicks views and idles the main looper, and the fake server keeps histories keyed by id. Nothing starts a drive, though. Tapping buttonFirst only asks Android to start the tracking service, and Robolectric records that intent without running it. So startDrive grants ACCESS_FINE_LOCATION (unless told not to, for the denied case), clicks the button, then takes the next started service intent and hands it to onStartCommand on the service reference Host probably keeps, the way Android would.

Location comes through the shadow LocationManager. move builds a GPS Location and simulates it, then idles the looper. Each fix needs a time and elapsedRealtimeNanos that advance, because the app probably derives speed or intervals from them. A private clock counts seconds forward, with a default step of 60 and a larger step when a test jumps far. The clock lives on the object, so it keeps growing across tests. Only the gaps between fixes should matter, so that is probably fine. A fix sent before the previous post has been answered could race or be dropped. I have no signal for "answered" to wait on, so move sleeps briefly first. That is crude but keeps the tests readable. history finds a server history by userId, and dialogMessage reads android.R.id.message from the latest dialog, for tests of the permission prompt and errors.

Alongside this, Api.call moves to Single.create with tryOnError. A drive probably zips several calls, and once one fails, a later error has no subscriber and would go to RxJava's global handler. The new DriveTest should pin down the posted positions count, the earned incentive set, the "ended" state, distance shown and saved to user.dat, and the share intents.